The redirect request sends a hardcoded app id of "com.stockassistant.twa" no matter which app is built. Builds with a different package name therefore send the wrong app_id to the redirect backend. The request should carry the actual application id of the running build.

In GetStartUrlUseCase, the request body combines the AppsFlyer UID under AF_ID_KEY with APP_ID_KEY. APP_ID_KEY is currently set to the literal "com.stockassistant.twa". The comment says map plus lets the right-hand entries win, so this hardcoded value also overrides any app_id that comes in through conversionData. Any build whose applicationId is not exactly that string, such as another flavor or a suffixed debug variant, still reports itself as com.stockassistant.twa.

The fix is to use BuildConfig.APPLICATION_ID from name.komodo.twa, which the build fills in per variant, and to add the import. I could read context.packageName at runtime instead, but that would mean wiring a Context into the use case. BuildConfig is already generated and has no dependencies. One thing to check: debug builds that use an applicationIdSuffix will now send the suffixed id, which the backend may not recognise. A test should confirm that the body's app_id equals BuildConfig.APPLICATION_ID and still overrides any app_id in conversionData.